Our chat test only sends one message, so it misses a failure that shows up when a second message is sent. The message list keys rows by message id. If a sent message gets listed twice, once on send and again when the realtime insert arrives, the list breaks. We want the chat job test to cover sending two messages in a row, each stored and shown.

Today sentMessageIsStoredAndShown opens the "Kajian ba'da subuh" chat and sends one message. It waits for a group_chat_messages row with group_id "grp-chat-2" and the matching text, then checks that part of that text appears on screen. A single send passes even when the same message lands in the list twice, once from the local append on send and once from the realtime insert. The duplicate key only causes trouble when the list is laid out again, and a second send does that. So the test needs a second message, sent only after the first one is already listed.

I'll loop over two texts. For each one I replace the field text, tap "Kirim", wait for the stored row with that exact text, and then wait for the full text on screen before moving to the next. Doing it in that order makes sure the first message is listed before the second goes out. I'll rename the test to twoSentMessagesAreStoredAndShown and add a short comment on why the second send matters. Any fix in the chat screen that dedupes by message id probably needs a look as well.